On the member purchase screen, setting up the card list again (for example after a data refresh) fails or misbehaves, because a new snap helper is attached to the cards RecyclerView each time. The card carousel should keep snapping correctly no matter how many times the setup runs.

The setup method scrolls `dataBinding.cards` to `mCurrentItemOffset`, sets the layout manager's min position, and then builds a fresh `CardSnapHelper(3)` and attaches it to the RecyclerView. That method probably runs more than once, likely each time card data arrives. The platform SnapHelper refuses to attach when the RecyclerView already has an OnFlingListener, so a second attach most likely throws IllegalStateException. Even if it doesn't, the helpers would pile up and compete.

I'll keep the helper in an `mCardSnapHelper` field, create it and attach it only when the field is null, and run the other setup steps every time as now. I could instead detach with `attachToRecyclerView(null)` and then attach a new helper, but that does extra work for nothing. Since the same RecyclerView is used throughout, one helper is enough. A test should run the setup twice and confirm there is no crash and exactly one fling listener on the RecyclerView.